The order tests tap the paid order and its "拒绝" button while the orders screen still shows the free-order tab, a thing no real user could do. Since the host now refuses taps a finger can't reach, these tests should open the "付费订单" tab first, as a user would.

Both tabs of the orders screen are laid out at once: the free order sits in the first page and the paid one in the second, as the existing comment says. So host.find("合同纠纷如何维权") succeeds even though that row is off screen, and the tests tap it, or its "拒绝", directly. That worked only because the host's tap did a performClick on any view it found. The host is becoming stricter. It will refuse views that can't be reached, and it will run computeScroll on each step, because Robolectric draws no frames and a pager would otherwise never finish turning its page. Under that, these taps land on an unreachable page and fail.

The honest fix is to do what the user does and tap the "付费订单" tab before touching the paid order. I keep the existing runUntil waits, since they only wait for the rows to load. The tab tap then turns the page, and the next step's scroll computation settles it. I could loosen the reachability check for views inside a pager, but that would hide exactly this kind of mistake. The tests should still reach the detail with "同意" and "订单已创建：电话咨询", and the refusal should still show "已拒绝" and set the status to -1.